The small dispatch classes in the video recording code, such as v_2, keep their state in fields called c, d and e. That says nothing about which field picks the call and which ones feed it. I want names that say what each field is for, so the code is easier to read and review, with no change in behavior.

Today v_2 stores an int c that selects the branch in accept(), plus two objects d and e. accept() copies them into locals n, target and extra and then switches on n. Kind 0 expects a Uri value and uses a MediaStoreOutputOptions and a Context. The default branch calls Recorder.l with the Recorder, the Completer and the Throwable value. The constructor parameters are already named kind, target and extra, so the fields simply don't match them. I'll rename the fields to kind, target and extra, switch on the field directly, and drop the local copies. The fields are final, so reading them directly behaves the same as reading the copies. The class Javadoc reference to c also has to become kind.

The sibling classes w_2, e_2, f_2, f0_2, g_2 and h_2 follow the same c/d/e pattern. They should get the same names, with argument used where the second object is a plain parameter. h_2 stores the Recorder in e in one constructor and the event in the same slot in the other, so its comments need updating with care. The fields are public, so any outside reader of c, d or e still needs a check and update. A test should confirm that each kind still reaches the same static call with the same arguments, and that the default branch still catches every value that has no case of its own.